On the conversation list, tapping the chat-room action while the FAB menu is open does not close the menu. Also, if the screen pauses right after starting a new conversation, the new-conversation button can stay disabled for good, and its re-enable runs off the main thread.

In the CHAT_ROOM case the open branch sets mFabMenuVisible and calls showFabMenu, but the close branch only flips the flag, so the menu stays on screen while the state says it is hidden. I will call hideFabMenu instead. I still need to confirm that hideFabMenu also resets mFabMenuVisible; otherwise the next tap would skip showing the menu.

The new-conversation debounce sets mNewConversationEnabled to false and starts a 500 ms Observable.timer. It uses subscribeOn(mainThread), which does not change where timer emits, so the re-enable probably runs on a computation thread. Switching to observeOn delivers it on the main thread. The timer lives in disposables, and the cleanup that clears them, probably onPause, drops a pending timer, so the flag is never reset. Resetting the flag there is simpler than re-arming the timer in onResume. A test should pause within the 500 ms window, resume, and check that a new conversation can be started.